After a basket line is edited in the delivery basket, the wrong row refreshes, or none does, because the update signal does not carry the row's position. Also, the establishments request can still call back after its screen's view model is gone. Both should behave correctly.

In the success callback for updating a basket item, the view model sets itemUpdated to an Event holding basketItem.product.id. That is a product id, but the merge path in AddResultLambda sets itemUpdated to a list index. The fix is to find the position of the returned line, matching it.result?.id, in basketManager.basket.currentBasketList and send that index. Matching on the server's result is better than using the dialog's position, because a merge can move or remove rows. Since AddResultLambda no longer posts itemDeleted on merge, this index also has to match the refreshed list. indexOfFirst gives -1 when the result is null or has no matching line, so observers still need a look to confirm they ignore -1. A test should check that the emitted index matches the updated line's position in the list.

loadDeliveryEstablishments subscribes without keeping the Disposable. The callback, and the writes to establishmentsList, can then run after the view model is cleared. Wrapping the subscription in addDisposable ties it to the view model's lifetime. Both failure paths still return an empty list.